The React Native form can start a raw video upload under the form's upload token. When the JS side cancels that upload, it passes the raw video's file path. Nothing currently checks that this cancel actually stops the background work the form queued. We want a guarantee that cancelling through the native module leaves the work under the form's token cancelled and not still running. Otherwise a user who abandons a video could still have it uploaded.

The existing test in this class drives a form through the native module and uses AppLogin.runWork to run the upload work queued under form.videoUploadToken. It then checks that the chunks reached PostedProperties. That covers the success path only. Cancel works differently: the JS calls cancelRawVideoUpload with the video's path, not the tag the work was enqueued under. So the module has to map that path back to the work started by startRawVideoUploadRn. That mapping is the part I want pinned down, because if it breaks, the cancel silently does nothing.

The plan is a new test on a fresh form. It writes a small file to the cache dir and starts the upload with the same shape of map the JS sends: tag, serverUrl, fileUrl, params, chunkConfig, attempt, videoValidationConfig. Compression is turned off so no transcoding step gets in the way. I won't run the work. I'll idle until WorkManager reports at least one WorkInfo for the token, then call cancelRawVideoUpload(video.path) on a new PPFRNModule instance. Using a new instance matters: it shows that cancel does not rely on per-instance state held by the instance that started the upload.

I assert on the list of states, not on any single state. It must be exactly one entry, CANCELLED. That catches a stray second enqueue, and it catches work that finishes before the cancel lands. Waiting for the work to exist before cancelling avoids a race where cancel runs before enqueue and passes trivially. If the test fails, the module's cancel path probably needs a look, but I'll start with the test.